The Bluetooth state receiver uses vague names. `time` is really the timestamp of the last handled state-change broadcast, used to drop repeats within a second. `blueState` is the adapter state read from the intent. The names should say what the values mean, so the debounce logic is readable at a glance, with no change in behaviour.

Today `BluetoothMonitorReceiver` keeps a field called `time`. On `ACTION_STATE_CHANGED` it compares the current millis against `time`. If more than 1000 ms have passed, it stores the new time and goes on. Otherwise it returns early. The name `time` hides that this is a debounce marker. The local `blueState` is also an awkward shortening of the Bluetooth adapter state read from `EXTRA_STATE`. I'll rename the field to `lastStateChangeTime` and the local to `bluetoothState`. I'll update the comparison, the assignment, the log concatenation and the switch subject to match. This fits a wider naming cleanup alongside similar renames in other receivers and utilities, such as `VolumeChangeReceiver`'s `currentTime`.

This is a pure rename. The 1000 ms threshold, the early return, the default of 0 for the extra, and the log text "收到 蓝牙状态发生改变" all stay as they are. Both identifiers are private to this class or method, so nothing outside needs updating. No new test is needed beyond confirming that it compiles and that rapid duplicate state broadcasts are still ignored.